When the server answers the vehicle-location request with an error status, the vehicle position screen throws a RuntimeException from the network callback, and the app can crash. When the location does arrive, the map is cleared and redrawn off the UI thread. The wanted behaviour is that a server error leaves the map quietly empty, with no marker and no crash. A successful answer should still place the marker and move the camera as before. A regression test should guard the error case.

Today the onResponse callback in VehiclePositionActivity runs on the HTTP client's background thread. When response.isSuccessful() is false it throws RuntimeException("http error"). Nothing catches that on the network thread, so it goes to the default uncaught exception handler and probably takes the process down. On success the callback parses the "data" object for longitude and latitude and then calls aMap.clear(), addMarker and moveCamera directly from that same background thread. Map and view work belongs on the UI thread.

For the error path I close the response so the connection is released, and I return without touching the map. Showing an error message is an option, but the marker simply staying absent is the wanted outcome. On success I make latitude and longitude final and move the clear, the emptiness check, the marker and the three camera moves into runOnUiThread. The existing rule that the map is cleared before the emptiness check stays, so an empty coordinate still leaves no marker. JSON parsing stays on the background thread.

The test signs in to the My tab and removes "devices" from the test backend state, which probably makes the location call fail. It then installs a default uncaught exception handler that records any throwable and opens the screen. It waits for requests to be answered plus a short sleep, then asserts the map has zero screen markers and that no crash was recorded. The original handler is restored in a finally block. The existing success test still pins the marker's latitude and the camera's target and zoom.